The free-space figures for internal and external storage carry casts that do nothing: the value is already float before the multiply. This is noise that misleads readers about how overflow is avoided. Tidy it up without changing any displayed number.

In getting free space, both availableIn and bytesAvailable are computed as (float) free blocks times (long) block size. The leading float cast already makes the multiply float arithmetic. Block size as a long is then promoted to float anyway, so the long cast changes nothing. It only suggests, wrongly, that 64-bit integer math is what prevents int overflow. The existing comment already credits the float cast, which is accurate. So I drop the long casts and keep the float cast and the 1048576.0f divisor exactly as they are. Moving the cast elsewhere would alter rounding and is not the goal.

The same kind of redundant-cast cleanup is happening across the app's other activities and helpers. Those spots likely deserve a quick look for consistency.

A check should confirm that the MB totals shown for a given free-block count and block size stay identical. The summed, int-truncated value in availabledimention is one such total.